When a list item's paragraph wraps onto several lines, the continuation lines still belong to the labelled paragraph, as if the list label (such as "1.") applied to them too. The label should stand on the first line only, and the later lines should behave as plain paragraph text without it.

The layout routine builds every line of a paragraph and gives each one the original paragraph as its owner. Whatever later reads the owner sees its prefix, so each wrapped line of a numbered item probably carries the list label's effect, not just the first. The word-breaking loop does not need fixing. It places words correctly, and the problem is only which paragraph each line reports. The loop also keeps a pieceWidth counter that nothing uses, so I am deleting it.

Once all lines are built, if the paragraph has a non-empty prefix and more than one line, I create a second DocParagraph in the same context. It shares the children and copies headingLevel, lineSpacing and the layout width, and I point lines 1 onward at it. I am relying on a new DocParagraph starting with an empty prefix, which still needs a check. I prefer this to passing a flag down through newLine, because it changes ownership once and leaves the line-building code alone. Single-line items and paragraphs without a label stay as they are. A test should lay out a long "1." item at a narrow width. It should check that the first line's owner has prefix "1.", the second line's owner has an empty prefix, and that the first line is indented while the second is not.